The angle formatting code that turns radians into degree-minute and degree-minute-second strings uses local names that don't say what they hold. M_degree, N_min and S_sec carry unrelated letter prefixes. Prefix_M_string pads the minutes and Prefix_N_string pads the seconds, so the letters don't even line up with the values they serve. Anyone reading or changing these routines has to trace each variable to learn its meaning. I'd like the locals named for the degrees, minutes and seconds they hold. The output for every input must stay exactly the same.

Both formatting methods follow the same pattern. They convert Angle_in_Radians to Angle_in_Degree and truncate that to an int for the degrees. The first method multiplies the fractional part by 60 and truncates again for minutes. The second keeps the unrounded minutes in Angle_in_Min so it can take seconds from the remaining fraction. A two-digit pad is applied when a component is below 10. The string is built as Sign_String, degrees, the degree sign, padded minutes and an apostrophe, and in the second method padded seconds and a double quote.

The problem is only readability. The ints are called M_degree, N_min and S_sec, and the letter prefixes carry no meaning. It is unclear what M, N and S were meant to stand for. The pad strings are worse. In the seconds method, Prefix_M_string pads the minutes and Prefix_N_string pads the seconds, so a reader who assumes N means minutes will swap them. That matters because the two if-blocks sit next to each other, and mixing them up would attach a leading zero to the wrong component.

I am choosing a plain rename over any restructuring. The code invites other options: factoring the shared truncation into a helper, or replacing the manual padding with a formatted string. Both would change the structure, and String.format in particular could behave differently for negative or edge values. The task is explicitly that output stays byte-identical, so I will only rename: M_degree becomes Degrees, N_min becomes Minutes, S_sec becomes Seconds, and the pad strings become Prefix_Min_string and Prefix_Sec_string. I keep the existing capitalised style of the neighbouring locals, such as Angle_in_Degree and Angle_String, rather than switching conventions partway through the file. Angle_in_Min already reads clearly, so it stays as it is.

The renames are method-local, so nothing outside these methods can refer to them. Each method declares its own set, and I need to rename both consistently, including every use in the truncation arithmetic, the comparisons against 10 and the final concatenation. A missed use will fail to compile, which is a helpful check. The comments describing truncation, for example that 1 rad gives 57°17' and 57°17'44", don't mention the old names, so they stay valid unchanged. The French trailing comments beside the assignments also don't mention the old names, so I leave them alone.

There are no new edge cases, because the logic stays the same. Truncation toward zero, the sign handling through Sign_String, and the pad-below-10 checks all keep their current behaviour. I should still watch for accidental reordering in the concatenation. Swapping Prefix_Min_string and Prefix_Sec_string there would silently change output while still compiling. Other files in the project may be touched alongside this, but nothing in these methods depends on them.

For tests, I would pin the exact output strings for representative inputs. One radian should give 57°17' from the minutes method and 57°17'44" from the seconds method. I would add an input where minutes fall below 10 and one where seconds fall below 10 to confirm the leading zero lands on the right component. A negative angle should also be covered, so the sign prefix and truncation stay as they were.